The RecyclerView adapters inflate their row layouts and set their images using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they don't say which layout is meant. They should refer to their resources by name instead.

In ActiveAdatper, createHolder inflates the row with the literal 2130968665. It inflates against the parent without attaching, because RecyclerView attaches the view itself, and then passes the view and itemListener to ActiveHolder. That integer only means something for one particular build of the generated resource table. Any change to res/ can shift it and point the inflater at the wrong layout or at nothing, with no compile-time error. Swapping in R.layout.item_active makes the reference resolve against whatever R the build produces. It also lets the compiler catch a missing layout.

This needs the import of quavalio.jianzhiss.com.quavalio.R. Inflation stays the same otherwise: same parent, attachToRoot false, same listener. viewType remains ignored. The other adapters need the same treatment for their layouts and mipmaps. FeedbackAdatper's res:// URI should be built by appending the constant, so the path still carries the numeric ID. A quick check should confirm that an active row inflates with the expected views.